Several names in the game code say the wrong thing. The speed edge's value is called a "speed", but it is really a score bonus. Hero code stores it in a variable named "blue". These misleading names make the scoring logic hard to follow and easy to misuse. They should be renamed to say what the values are.

In SpeedEdgeSprite, BASE_SPEED and computeSpeed() give 40 plus the current level times 40 over 10. Hero never uses that value as a speed. In every state branch that catches an edge, it keeps the value in a local named "blue", passes it to GameProgress.addBonus, and shows it through PopupManager.showPopup. So the value is a bonus. I want the constant and the method renamed to match that, BASE_BONUS and computeBonus. Adding a second accessor and leaving the old one in place would only keep the confusion around. The formula stays exactly the same.

Every caller has to change too. That means the four collision branches in Hero, whose locals I'll also rename to "bonus". The same cleanup covers other misnamed accessors used by PopupManager, RecordScene, the shooter listener and the tests. Since this is a pure rename, the existing tests should pass once they use the new names. Any test that checks a popup's value or the bonus added should still see the same numbers.